The confirm listener for the MyDetailAct trait dialog has a generic name, MyDetailDialogClickListener, that does not say which dialog it serves. Its parameters are vague too (mydetailact, dialoginterface, i). I want the class and parameters to say what they do, so the trait and hobby dialog listeners are easy to tell apart when reading or wiring MyDetailAct.

Right now MyDetailDialogClickListener is a DialogInterface.OnClickListener that holds the MyDetailAct. Its onClick ignores the dialog and the button index and calls activity.refreshTraitText(). The hobby dialog's confirm listener has an equally generic name, and so do the two multi-choice listeners. From the name alone you can't tell which dialog a listener belongs to. I'm renaming this one to MyDetailTraitConfirmListener so it pairs with MyDetailHobbyConfirmListener and with the Trait/Hobby choice listeners that are being renamed alongside it. I'm also renaming the parameters to act, dialog and which, following the usual Android naming.

Behaviour stays the same: it still calls refreshTraitText() and still ignores the button index. Every place that creates the old class, probably where MyDetailAct builds the trait dialog, needs updating or the build breaks, so I still need to look for those. A test should check that clicking the confirm button calls refreshTraitText() whatever the button index is.